The call history screen and its sibling list screens refer to the non-null annotation and to RxJava's single-value types through short, unclear names such as i.m0_2, xd.k0_2 and xd.q0_2. The same short name even means two unrelated things in different files. A reader cannot tell what a parameter annotation or a return type is without chasing the import, and IDE inspections and lint cannot recognise them. The code should refer to the real AndroidX and RxJava types by their proper names, and the screens should behave exactly as they do now.

Today CallHistoryActivity imports i.m0_2 and puts it on parameters such as onScrollStateChanged, onCreateViewHolder, onBindViewHolder and the HistoryViewHolder constructor. It also imports xd.q0_2 as the return type of onHistoryLoaded and of its local variable `next`, and calls xd.k0_2.o0(0) to produce the value returned when 1000 or fewer records are loaded. From how they are used, m0_2 is the AndroidX NonNull annotation, q0_2 is RxJava's SingleSource, and k0_2 is Single. None of that is visible from the names.

The confusion is real, not just cosmetic. In CallHistoryDetailsActivity, xd.m0_2 is the emitter passed to writeToFile, and i.m0_2 is the annotation. The same short name therefore means two different things depending on the package. Nearby code also uses fb.a_2 where a Gson TypeToken is meant, bf.b_2 and ae.a_2 for the IO and Android main-thread schedulers, and fe.g_2 for Consumer. Linters that key on androidx.annotation.NonNull ignore an unknown annotation, so nullability checks on these overrides do nothing today.

My plan is to swap the imports and type references for the library names and leave every method body alone. I use androidx.annotation.NonNull, io.reactivex.Single and io.reactivex.SingleSource here. I use SingleEmitter, Schedulers, AndroidSchedulers, Consumer and TypeToken in the other screens. The member calls on those types, such as o0, Z0, E0, X0 and the layout manager's J(0), stay as they are. Renaming them is a wider, riskier job than fixing the type names. I still need to confirm with a full build that each of these calls resolves against the library types the project actually links. For the RecyclerView supertypes (OnScrollListener, Adapter, ViewHolder), I write the fully qualified androidx.recyclerview.widget names even though RecyclerView is already imported from that package. It is redundant but harmless, and it keeps the supertype unambiguous whatever else gets imported into these files.

The logic must not shift. onHistoryLoaded still shows the empty layout when the list is empty. With more than 1000 records it keeps the trimming path, where the comment says the record at the cutoff supplies the createTime for deleting older stored ones. Otherwise it appends to callHistories, notifies an insert range from 0, and returns a single of 0. The onScrollStateChanged check for SCROLL_STATE_IDLE is unchanged. Because onHistoryLoaded sits in an Rx chain, its return type must still be something the caller's flat-map accepts. SingleSource is what that chain expects, so callers should keep compiling, but I will check the call site.

The same treatment has to go into RecordFreeActivity, CallHistoryDetailsActivity and RechargeDetailsActivity, and probably into more screens. Where a file mixes the annotation and the emitter under the same short name, I fully qualify the annotation rather than import it, so both can live in one file. Any remaining references to the old short names anywhere in the project then need a search. They probably have no other users once these screens stop importing them, but that needs a look before anything is deleted.

Testing is mostly a clean compile. Beyond that, a check on onHistoryLoaded should pin down three cases. An empty list shows emptyLayout and hides contentList. Up to 1000 records fills the adapter with all of them and emits 0. More than 1000 records keeps only the last 1000. RecordFreeActivity's loader should still always emit, so that onInitDeleteDone runs and hides the loading layout.